Across the app's fragments and helper classes, every view lookup still casts the result of findViewById to TextView, ListView, RadioButton and the like. These casts are redundant now that the lookup is generic, and they make the lint output noisy. The wanted outcome is that these lookups read cleanly with no explicit casts, in the report screens, schedule, issue list and history screens alike. Behaviour must stay exactly the same.

In the classroom issue fragment, the view binding for tvNameFacility, lvFacility and lvRoom casts the result of view.findViewById to TextView or ListView. The adapter's getView does the same for tv_room_address. The same pattern shows up in ReportForm, ScheduleFragment, AllIssueFragment, ReportHistoryFragment and probably other files. findViewById is generic and infers its return type from the assignment target, probably because the project builds against a recent enough SDK. That makes these casts dead weight, and lint flags them as redundant.

My fix is to drop the cast wherever the result goes straight into a typed variable or field. Where the call is an inline expression with no target type, such as ((TextView) row.findViewById(R.id.tv_room_name)).setText(...), I leave the cast alone. Without it the compiler would infer View, and setText would not resolve. The same applies to casts on a listener's View argument, like check((CheckBox) v, component) in ReportForm, because that is not a findViewById result at all. I am not adding a findViewById wrapper or switching to view binding. That would be a much bigger change than this cleanup needs.

Edge cases: if the SDK level were older, findViewById would return a plain View and this would fail to compile, so the build itself is the check. Runtime type mismatches behave the same as before, since the cast just moves to the generic return. Also, a lookup assigned to a field whose declared type is a supertype still compiles, but it is then checked only against the field's type; NonScrollListView in AllIssueFragment needs that look. No new tests are needed beyond a clean compile and the existing screens inflating as before.